The treasure-map event manager (ActiveCBTM) still depends on the old placeholder helper types. It uses the level record with its public maxScore and isDifficult fields, the custom image actor and factory, and GuideUtils.isOpened. The other game-stage helpers and event managers are moving to the engine's own types: the level type with accessor methods, scene2d's Image built through the shared UI utility, and the unlock check on the guide. Until this manager moves too, it will not fit the code around it. Its behaviour must stay the same: first clears only, difficult levels only, and champion or main levels where they apply.

Right now ActiveCBTM reads selectedLevel.maxScore and selectedLevel.isDifficult straight off the old level type in two places. The first is isLevelNeedShowMapPart, which returns false when maxScore is above 0 or the level is not difficult. The second is isLevelGetMapValid, which needs maxScore below 1 and isDifficult true, on top of the time, start-hint, valid-level and not-all-collected checks. createGetPic builds its icon through ImageFactory.createImage. isActiveOpend asks GuideUtils.isOpened(32). The related managers and helpers are being switched over at the same time. ActiveMedalM, the pig bank helper and the pearl helper now import Level, ActiveMedalM and the pig bank helper build icons with UIUtils.getImage, and the pig bank helper calls getBestScore(). This class has to follow, or its signatures will no longer line up with the callers that now hold a Level.

I'm doing a direct type swap and not an adapter back to the old record, because that is how the neighbouring files already do it. For example, the pig bank helper turns levelData.maxScore < 1 into getBestScore() < 1. Keeping a wrapper would leave two level types in use for no gain. The comparisons stay exactly as they are: > 0 in one method and < 1 in the other. For integer scores these mean the same thing, and I'd rather not touch them during a type migration. The chinese comment about not refreshing the map on repeat clears stays.

isValidLevel keeps calling isChampionLevel(), which the new Level type probably still has, since the pig bank helper calls both isMainLevel() and isChampionLevel() on it. I still need to confirm that isUnlocked(32) on GuideUtils means the same thing isOpened did. createGetPic's return type changes to Image, so every caller that stored it as the old image actor has to be updated as well.

Tests should check that isLevelNeedShowMapPart and isLevelGetMapValid return false for a level with a best score of 1 or more, false for a non-difficult level, and true in the otherwise valid case. isValidLevel should still accept champion levels. createGetPic should still load the same map-weihuode.png path.